The Retrofit factory in the freight network package, like its sibling factories, refers to its dependencies through short, unclear type names such as d_2, f_2, a_2, z_2 and e_2. Nobody reading it can tell that these are the injection factory interface, the provider type, the OkHttp client and Gson, so the wiring is hard to review, debug or change. The factory and its neighbours should name the real library types they use, with no change in how the Retrofit instance is built or checked, so the network setup reads as ordinary dependency-injection code.

RetrofitFactory implements d_2 and holds three a_2 providers: one for z_2, one for e_2 and one for Optional<ProxyConfig>. Its get() passes the client provider itself, without calling get() on it, to provideRetrofit. It resolves the Gson and proxy providers. The static provideRetrofit hands everything to NetworkProviders.provideRetrofit and wraps the result in f_2.b. The comment on the class says nothing is cached, so every get() builds a new Retrofit. That stays true because only types change, not the flow.

The trouble is readability. From how they are used, a_2 is the javax Provider, d_2 is Dagger's Factory, z_2 is OkHttpClient, e_2 is Gson, and f_2.b is the not-null check Dagger applies to provides-method results. I am mapping each name by its role: a_2 is always wrapped around a dependency and, except for the client provider passed into provideRetrofit, has get() called on it, z_2 is the client that Retrofit needs, and z_2.a_2 in AuthenticatedClientFactory is its builder. I rename the imports and signatures to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider, okhttp3.OkHttpClient and com.google.gson.Gson. I leave the method bodies as they are. The null check becomes Preconditions.checkNotNullFromProvides, which should keep the same behaviour, but I still need to confirm that f_2.b really is that method and not some looser check. I keep Factory raw, as before, so it matches the sibling factories. Adding a type parameter is a separate question.

The same mapping has to hold everywhere or nothing compiles. FileUploaderFactory takes the same kinds of imports plus Gson, AuthenticatedClientFactory needs OkHttpClient.Builder and an OkHttpClient return type, and RootComponent has a long run of bmv.a_2 fields that become Provider. Other files that call create(...) or provideRetrofit(...) probably pass the old types and need a look. NetworkProviders.provideRetrofit must accept Provider<OkHttpClient> and Gson after the rename.

A test should check that get() still returns a new Retrofit each time and that it passes the client provider through rather than a resolved client. It should also check that a null from NetworkProviders.provideRetrofit still fails with a null-pointer error instead of slipping through. Beyond that, a clean compile of the network package and the root component is the main proof that the mapping is consistent.